Two problems show up when the user leaves a screen. First, on the settings screen, after the password-recovery dialog is opened and then closed, by saving answers or by cancelling, leaving the app no longer closes the settings screen as it normally does. The screen stays open behind the user's back. Second, if the user leaves the home screen or the folder browser while it is still loading, its loading dialog stays on screen after the activity is gone. Closing the dialog should keep the close-on-leave behaviour, and leaving a screen mid-load should take its loading dialog with it.

The settings screen, PreferenceAct, probably finishes itself on pause when isHomePress is true. It clears that flag before any in-app navigation that it expects to pause it. RecoveryOptionDialog's cancel and save handlers both set isHomePress to false before dismissing. That treats closing the dialog like navigating elsewhere in the app. But dismissing a dialog on top of the activity causes no pause, so nothing ever sets the flag back. The next real departure from the app then leaves settings running. I plan to have both handlers set isHomePress to true, since that is the state the screen was in before the dialog opened. Resetting the flag in onResume is the other option the code suggests, but it would not help here: the dialog never took the activity out of the resumed state, so onResume would not run.

The loading dialog is a separate problem. The home screen (ImageListHiddenActivity) and the browser (ImageListActivity) probably show a progress dialog when their background load starts and hide it when the load finishes. If the activity is paused, stopped and destroyed before that happens, nothing dismisses the dialog. The likely fix is to dismiss it when the activity is torn down, for example in onDestroy, and guard against it already being gone. Where exactly the dialog is created and kept in each activity still needs a look, so that both screens get the same treatment.

Testing the loading case needs the background work held back. A shared test helper that overrides the AsyncTask executor and collects the tasks without running them gives me an activity that is set up but still loading. For each of the two screens, the test takes the latest dialog, checks that it is showing, then pauses, stops and destroys the activity, and checks that the dialog is no longer showing. It reports the class name on failure so it is clear which screen regressed.

For the recovery dialog, the test keeps the ActivityController so it can pause after the save and check isFinishing. The cancel path gets its own controller for the same check, because save and cancel are separate handlers and each needs the fix.